The force-touch menu background view works, but its code is hard to read. Parameters and locals have meaningless names such as paramContext, paramCanvas, paramInt1 through paramInt4, localValueAnimator, f1, i, l, and the puzzling wren and hren. Anyone reviewing the grow, hide, morph or reset animation has to decode what each value means before judging the logic. I want the class to use descriptive names throughout, with a few pointless temporaries dropped, so it can be maintained with confidence. Its drawing, timing, alpha and listener behaviour must stay exactly as they are now.

This view draws one rounded rectangle, currentRect, with a fill paint. It has four animator factories. createShowAnimator grows the rectangle from its centre and fires onTouchHold only if the grow finishes without a cancel. createHideAnimator shrinks it over a fixed 1500 ms and calls onTouchCancel exactly once. createMorphAnimator moves it to a new target. createResetAnimator collapses it. The logic is already documented by comments on insets, alpha peaks and cancel suppression. What gets in the way is the naming. In applyFraction the width is f1 and the half-insets are wren and hren. The morph bounds arrive as paramInt1 to paramInt4. Every animator is localValueAnimator, and every listener argument is paramAnonymousValueAnimator or paramAnonymousAnimator.

The need is readability, not a bug fix, so I am limiting myself to renames and removing temporaries that carry nothing. Context and attrs replace the constructor parameters, and resources replaces localResources. Canvas and saveCount go into onDraw, along with an inline drawRoundRect call that uses currentRect and cornerRadius directly. Each factory gets animator, and each listener argument gets animation, matching the Android callback conventions. The morph parameters become left, top, right and bottom. In applyFraction I name the values targetWidth, insetX, insetY and alpha. In createShowAnimator I drop the long l and pass shortDuration straight to setDuration, and createMorphAnimator sets this.targetRect directly instead of through a local alias.

I could also restructure more deeply. The show and hide update listeners are near duplicates, and the morph and reset listeners share the same interpolation. Folding them into a helper is tempting, but that changes structure, and it would make this change harder to review as behaviour-neutral. The odd resource lookups are a similar case: a raw dimension id, and getInteger called on R.color identifiers for the durations. Their intent is unclear, and changing them could alter timings, so I leave them alone here and keep the existing comments.

The edge cases are about proving equivalence. Inlining the RectF and float locals in onDraw reads the same fields at the same moment. Passing shortDuration to setDuration directly gives the same value as going through the long local. In createMorphAnimator, targetRect must still be set at creation time, before the start values are captured. The start values come from currentRect and the paint alpha, so the comments about creating the animator right before starting it stay true. The final floats targetLeft through targetBottom still come from the int parameters by the same widening. The cancelled flags are untouched and remain one per listener instance.

Nothing outside this class should need changes. Renaming a public method's parameters in Java does not affect callers. The public names onDraw, createShowAnimator, createHideAnimator, createMorphAnimator and createResetAnimator, and the menuListener field, keep their signatures. Reflection or documentation that refers to parameter names is unlikely, but it is probably worth a quick search.

Tests should pin down the behaviour the comments promise, so the refactor is shown to be neutral. applyFraction at 0.25 on a 200×100 target should leave a centred 50×25 rectangle. Alpha should be 153 at fraction 1 and 76 at 0.5. The hide animator's duration should be 1500 ms. Cancelling the show animator should suppress onTouchHold, and a hide should call onTouchCancel exactly once whether it ends or is cancelled. createMorphAnimator should update targetRect even if the animator never starts.